The shared state field that the download menus use to hand a film to the offline downloader is named as if it holds a download URL. It actually holds the film's name, and OfflineDownloader needs a comment to explain that. The naming should match what is stored, so readers and tests stop being misled.

Today SetAndGet keeps a static offlineDownloadUrl with setOfflineDownloadUrl and getOfflineDownloadUrl. Every download menu item, in ContactAdapter, You_May_Like, PlayListAdapater and Program_List_View_Adapter, passes filmName.getText(). OfflineDownloader reads that value back as filmName. A comment there admits the value is a name and that the file's URL comes from the server. The field name is the cause of the confusion, not the behaviour. I could keep the old name and rely on the comment, but every call site and test would still read wrong. So I rename the field and both accessors to offlineDownloadFilmName and update each caller. The comment in OfflineDownloader then has nothing left to explain and can go.

The same kind of mislabelling shows up in the adapters. They read the film name from Contact.getPhone() and the poster from getEmail(). Those bind calls move to getName() and getPosterUrl(), which Contact probably needs to provide. Behaviour should not change. BrowseTest and OfflineTest should keep asserting that picking download stores the film name, for example "Lantern Street", and that OfflineDownloader picks it up.